The transfer-with-memo withdrawal screen refers to its resources by bare integers instead of named references. This covers the layout, the title and hint strings, the click ids for address book, memo scan and withdrawal instructions, the camera-permission dialog texts, and the minimum-amount and over-balance toasts. Nobody can tell which string or view is meant, and any resource regeneration can silently point these calls at the wrong thing. The screen should use the named resource references, like the wallet, XEM verification and transfer verification screens do. Its behaviour, messages and thresholds must stay exactly as they are.

Right now the activity's getLayoutId returns a raw number. initView sets the title and the amount hint from raw string ids. The onClick switch mixes named cases, such as R.id.tv_all_coin_number, with bare integers for the address-book icon, the scan-message icon and the withdrawal-instructions row. The camera flow and the withdraw validation pass raw ids to getString as well, and the PermissionRequest builder gets raw ids for its button texts. These numbers only mean something against one particular generated R table. Any change to resources can shift them, and then the wrong text shows up or a click case stops matching, with nothing to warn us at compile time.

The fix is to put the symbolic R references where the numbers are. The names follow what each number is used for: R.layout.activity_postscript_withdraw, R.string.postscript_withdraw_title and postscript_withdraw_text. For the view ids I use R.id.iv_icon_address, iv_scan_msg and ll_withdraw_instructions, which match the fields ivIconAddress and the comments on each case. The same numeric ids show up in the wallet fragment, the XEM verification screen and the transfer verification screen, so I have to give them the same names everywhere. 2131757998 and 2131757858 become R.string.ok and R.string.cancel. 2131758887 becomes xem_verify_address_toast_4, and the permission title, message and rationale become the xem_verify_address_* names. 2131759325 becomes postscript_withdraw_title, which the transfer verification screen also uses. If one name pointed to two different ids, or one id got two names, the text would come apart, so I check each one against the other files.

I could keep the numbers and add comments, or pull them out into local constants. Neither removes the dependence on one generated table, and the rest of this class already uses R.id references in the same switch. Named references are the consistent choice, and they let the build catch a missing resource.

The switch needs care. Case labels must be compile-time constants, and R.id fields in an application module are final, so the switch still compiles. If this code ever moves into a library module, it would probably have to become if/else. I also leave the logic alone. The withDrawValue <= 0 check, the isXwallet branches that compare against feeRate or minLimit using < versus <=, and the over-balance check with DecimalCalculator all stay as they are. Only the message sources change. The request codes 1, 291 and 123 stay too, and so does the scanForAddress branching.

Besides this file, the string, layout and id entries with these names have to exist in the resource files. Each must hold the same text and view that the old numbers pointed to. The layout file should declare iv_icon_address, iv_scan_msg and ll_withdraw_instructions, or the click cases will never match. The sibling screens get the same treatment in the same pass.

A test should check that the screen inflates, and that tapping the address-book icon, the memo scan icon and the instructions row does what it did before. It should check that an empty amount shows the minimum-amount toast with minLimit and the unit. An amount above the available balance should show the over-balance toast with the formatted balance. The camera-permission dialog should show the same title, message, rationale and OK/Cancel texts as the XEM verification screen.